When an attachment is picked for a post, the code that reads its display name from the content resolver looks up the column by a hard-coded string. This should use the platform's documented column name so the file name lookup matches the Android contract and is clearer to maintain.

In SubmitPostUtils, building the attachment info queries the content resolver for the picked URI. If the cursor has a first row, it takes the file name from cursor.getColumnIndex("_display_name"). That literal probably equals the platform value, but it is a magic string, and lint probably flags it. The documented contract for openable content URIs is OpenableColumns.DISPLAY_NAME. The cleanest fix is to import android.provider.OpenableColumns and look up the column by that constant. I prefer that over a local constant or a projection rewrite because it is the smallest change. The null cursor and empty cursor handling, the id, and the later getType call for mimeType all stay as they are.

One edge case remains. A provider may not expose that column, and then getColumnIndex returns -1, which getString does not tolerate. I leave that behaviour unchanged. A test should pin down that a picked document's display name ends up as attachmentInfo.fileName.